On the login screen, the empty-field check only looks at the username, yet the toast says neither username nor password may be empty. A blank password passes, and so does a username made only of spaces, which is then sent as an empty value. Both fields should be rejected when blank.

Today the btLogin click handler tests only etUSR, and it tests the raw text, so "   " is not treated as empty. The request later trims the values. That means a whitespace-only username slips past the check and goes out empty. The password field is never checked at all, even though the toast "Username atau Password Tidak Boleh Kosong" names both fields. The validation should match the message and should check what is actually sent.

I'll make the condition trim both etUSR and etPWD before comparing them to the empty string, and reject if either one is blank. Validating the trimmed form matches the trimming at send time, so the two can't disagree. Focus still goes to etUSR even when only the password is empty. Moving focus to the offending field would be nicer, but it isn't needed for this fix. A test should cover four cases: a blank password, a spaces-only username, a spaces-only password, and valid input that still proceeds.